Calls that build RecyclerViews pass the orientation as a bare 0 or 1, so a reader can't tell which is horizontal and which is vertical without looking up the values. The datasheet album grid and the other call sites should state their orientation by name.

In DatasheetFragment, the album grid for FurnitureDescriptionAdapter.AlbumView is built with RecyclerBuilder.createGridFor(recyclerView, albumAdapter, 0). That literal 0 is the orientation. It matches RecyclerView.HORIZONTAL, and 1 matches RecyclerView.VERTICAL. So the call works, but a reader has to know that mapping to see that the album scrolls sideways. One nearby comment in ChooserCategories_Base even has to spell out "0 when vertical and 1 otherwise". That is the reverse of what the framework values mean, which shows how easy these literals are to misread. I'm using the framework constants rather than adding my own enum or named constants, because the builder probably hands the value straight to a LayoutManager, which takes the same ints.

The fix is to pass RecyclerView.HORIZONTAL here and import androidx.recyclerview.widget.RecyclerView. The numeric value stays the same, so behaviour should not change. The same replacement goes into the other RecyclerBuilder callers: createListFor, createGridFor and createInversedListFor, turning 0 into HORIZONTAL and 1 into VERTICAL. That includes the conditional in ChooserCategories_Base, where `if (bottomMenuUi) 1 else 0` has to become `if (bottomMenuUi) RecyclerView.VERTICAL else RecyclerView.HORIZONTAL`, and the misleading comment there still needs fixing. A test only needs to confirm that each builder ends up with the same layout manager orientation as before.